The parameter of isNetworkConnected in AppConfig is misspelled as "contect", and similar typos or vague local names (coxt, pisition, obj, look, intent2) appear elsewhere. Rename them to clear, correctly spelled names so the code reads cleanly. Behaviour must not change.

In AppConfig, isNetworkConnected takes a Context named "contect". It checks that value for null, gets the ConnectivityManager from it, and returns whether the active NetworkInfo is available. The spelling is only a typo. It has no effect on behaviour, but it looks like a different variable and it hurts searching. Renaming it to "context" is purely local. Java callers pass the argument by position, so no call site needs to change. The rename also does not shadow a field that the method reads, because the method uses only this parameter.

I'm doing the same cleanup in the other files in one pass. That covers coxt and pisition in ViewPagerAdapter, obj becoming jsonObject, look becoming isChecked, and the numbered intents. In each scope I need to check that every use is renamed and that no new name collides with another local. No test is really needed beyond confirming that everything compiles and behaves as before.